The `WxUserInfo` class no longer has a public getter for its info string; it now only has `setInfo`. The umeng share plugin test still imports `WxUserInfo` and calls `getInfo()`, so it does not compile. The test should keep checking that, after WeChat authorization, the stored user info contains the weixin uid, without depending on a getter that no longer exists. While in the file, a misindented line should be tidied.

Right now the WeChat authorization test pulls `mWXUserInfo` off the `UmengShareUtil` instance with `ReflectionHelpers.getField`, types it as `WxUserInfo`, and asserts that `info.getInfo()` contains "uid=weixin_". With `getInfo()` gone from `WxUserInfo`, that call breaks the build. I could put the getter back, but a production accessor should not exist only to serve a test. The test already reaches into private state through reflection, so I will read one level deeper: fetch the `info` field from the `mWXUserInfo` object and treat it as a String. That also drops the test's only use of the `WxUserInfo` type, so its import goes.

The assertion stays the same: the message is the info string itself and the check is `contains("uid=weixin_")`. The catch is that the test now depends on the private field being named `info`. If that field is renamed, the failure shows up at runtime instead of compile time, which is acceptable for a test. If `info` were null, the assertion would throw instead of failing cleanly, but the old code had the same exposure. I also fix the indentation of the `platforms` array in the share loop test; nothing else there changes.